Starting a group MMS does not work today. The participants screen is supposed to let a user pick numbers, see the chosen recipients in a row, press Next, name the group and press Create. It does not fit the current presenter, view contract, recipient model, number-chooser dialog or fast-scroll widget, so the flow cannot be built or run. The screen should work against those current pieces. Picked contacts should show as selected and as removable recipients, and the group should be made on the server, after which its chat opens.

The participants fragment is written against contracts that no longer exist. It overrides doCreateView where the base class now expects onCreateView. It implements view methods whose signatures have drifted: markContactsAsSelected takes ProvisionalSmsChannelContact, setData takes a MutableList, and setSearchText and startContactCreation take non-null strings. It calls presenter methods by old names, onCreateBtnClick and a correspondent parameter. It builds ProvisionalSmsChannelContact with name, subtitle and nativeNumber fields, but the model now holds name, displayName and phoneNumber. It drives ItemChooserDialog through setter-style builder calls and a build/setListener pair. It also calls invalidateOptionsMenu as if the fragment were an activity. Until these match, the group MMS flow cannot be exercised.

I am aligning the fragment with the contracts as they stand rather than bending the presenter or model back toward the fragment. Other code already depends on the new shapes. The provisional-contacts adapter reads displayName and phoneNumber and hands a ProvisionalSmsChannelContact to its delete callback. The model now sorts by displayName, falling back to phoneNumber. The name-step fragment and its transitions are built around the same recipients. Reverting any of these would spread the break.

Most edits are mechanical. The view-creation override becomes onCreateView, and the menu's create item calls onCreateBtnCLick. The casing is unusual, but I match whatever the presenter declares. The delete callback passes contact = it. The fast scroller is attached with attachRecyclerView. Menu refreshes go through activity?.invalidateOptionsMenu(), which quietly does nothing when the fragment is detached instead of failing. setData accepts a read-only List, and setSearchText and startContactCreation accept null. A null search text simply clears the field through setText. A null number is handed on to createPersonalContactIntent, whose handling of null I still need to check. The number chooser moves to the config object: title, items, itemLayoutRes and itemBinder. I then show() it and assign itemClickListener. Each row's label comes from getTypeLabel instead of toDisplayName.

The part that needs thought is markContactsAsSelected. The view now receives UiContact, but the search adapter's selectedContacts set still holds ProvisionalSmsChannelContact. I convert each contact using its uri and displayName, with the first phone as phoneNumber. Selection matching in the adapter depends on equality of that data class, so the fields must be filled the same way everywhere. For the same reason, the helper that builds a contact after a number is picked fills both name and displayName from contact.displayName. A contact picked through the chooser under a non-first number therefore yields a different phoneNumber than the bulk conversion. Whether that row still shows as selected needs a look. phones.first() also throws on a contact with no numbers. I need to confirm whether the presenter can ever pass one before relying on it.

Beyond this fragment, the presenter, the view interface and the dependency wiring for the name step must agree with these signatures. That includes injecting NewSmsChannelNameScreenTransitions and the recipients interactor. The navigation from Next to the name screen also has to exist.

A test should drive the real flow in CreateChatActivity. It needs an account licensed for chat SMS and group MMS, signed in against the test XMPP server. The test picks numbers on the participants screen, presses Next, types a name and presses Create. It should then assert that the group exists on the server and that ChatActivity opens for it. Along the way it should check that picked recipients appear in the provisional row and that the menu items enable as selections change.